In GetMyInfoResponse, the method UserInfoData.jsonToData builds its result in a local variable named uid. The object also has a field called uid, so the method reads as "uid.uid = ...", which is confusing for anyone maintaining the parser. The local should get a name that describes the whole user-info object. Parsing behaviour must stay exactly the same: the same keys are read, failures stay strict, and the returned data is identical.

At present jsonToData creates a new UserInfoData, stores it in a local named uid, and fills sixteen fields with jsonObject.getString, from "uid" through "birthday". Because getString throws a JSONException when a key is missing, every one of those keys is required. The trouble is only the name. The local uid hides nothing, since the field is reached through the reference, but "uid.uid = jsonObject.getString("uid")" reads as if one id is being assigned to another. That makes the method harder to scan and hides the fact that the local is the whole record. I'll rename it to info, which says what it holds and doesn't collide with any field name. I considered a longer name such as userInfo, but info is enough in a method this short.

This is a rename and nothing more. Each key lookup stays the same, every call stays getString (none becomes optString), the field order is unchanged, and the throws clause is untouched, so callers see exactly the same behaviour. The same kind of cleanup is happening in the order and task list parsers, where detailIte and dataArray2 get clearer names, so the parsers read alike. A test should check that a full JSON object fills all sixteen fields with the right values. It should also check that leaving out any one key, for example "birthday", still throws a JSONException.